The runtime view inside the content view is stuck with stale geometry. When the content view is resized, for example to 300 by 400, it keeps its old size. When it calls requestLayout itself, the request never clears. It should be re-laid out on resize and whenever it asks, so the display stays correct.

Right now onLayout in ContentView only acts when needLayoutUpdate is set, which happens at first layout and after purchase updates. It ignores the changed argument, so a new size from the parent leaves the old child geometry in place. On every other pass it does nothing to runtimeView. The child is never laid out, so after the runtime view calls requestLayout its isLayoutRequested flag probably stays set, and it may keep asking.

I will run updateLayout when the layout is flagged or when changed is true. Otherwise I will call runtimeView.layout with its current left, top, right and bottom. That lays it out again in place without repeating the full computation on every pass, which the existing comment says is to be avoided. The test should lay the content view out at 0,0,300,400 and check that runtimeView's height becomes 250. It should then have runtimeView request layout, idle, and assert that isLayoutRequested is false.